When the card PIN screen opens, it doesn't receive the PIN/OTP settings from the caller. Because of that, the screen can't act on the configuration that was already chosen. The settings should go along with the card number, service type and card type, and be available once the screen is set up.

Right now the static factory in CardPinFragment builds the argument Bundle with "cardNumber" and "cardServiceType", and sometimes "cardType". When the view is set up, it reads the card number back into cardNumberView and restores cardType with getSerializable. There is already a settings field of type HarimOtpType, but nothing fills it from the arguments. So the caller's choice is lost, and it would also be lost on recreation. I'll put pinSettings into the Bundle as a Serializable under its own key. Then I'll read it back in the same getArguments() != null block that restores cardType. Going through the arguments rather than a setter means the value survives the fragment being recreated by the framework.

The factory signature, and every caller of it, probably needs to change so the settings can be passed in. I should also check what reads settings later, because the settings could be null if a caller passes none. This assumes HarimOtpType is Serializable, which I still need to verify. A test should build the fragment through the factory with a given settings value and check that settings matches it once the view is created. It should also cover the null case.